The UI job tests for the Fenva Tia screen still pull their screen helpers (`texts`, `waitFor`) and their teardown from the VAS module's `VasScreens`. These generic helpers are wanted from one app-wide place, so that feature tests outside VAS stop depending on VAS test code.

Today FenvaTiaJobTest gets `texts` and `waitFor` from `VasScreens`. Its `@After` hook calls `VasScreens.signOut()` and then `ReplacementServer.stop()`. The same generic helpers are being moved into `by.zalrezo.app.ProgramRun`, and the sibling job tests (MyCards, PaidCabinet, Wallet, Promote) switch to it as well. So this test has to follow, or it will break once the helpers leave `VasScreens`. I still import `signedInScreen` from `VasScreens`, since signing in is VAS-specific. It probably stays there for now.

The change is mechanical. I swap the three imports to `ProgramRun`. In teardown I replace `signOut()` with `ProgramRun.end()`, which I expect to be the shared end-of-run reset. I need to confirm that `end()` still clears the signed-in account, so no state leaks into the next test. `ReplacementServer.stop()` stays as the second step. The existing test body should pass unchanged, because `texts` and `waitFor` keep their signatures.